Several parameter and local names in the BaseDialog class say the opposite of, or something unrelated to, what the code does, which makes the dialog API easy to misuse. setSkipIfShowing takes a parameter called isCancelable. setCancelable takes one called skipable. setButtonsVisible takes a vague flag where true actually hides the buttons. setCancelListener builds a "cancel" listener that it attaches to the OK button. The dismiss callback uses arg0. I want these names and their doc comments to describe what each value really does, so readers and callers stop guessing. No behaviour should change.

Each of these spots works, but the names mislead. setSkipIfShowing writes its argument into the cancelable field, which the nearby comment in setCancelable says show() uses. Naming that argument isCancelable mixes it up with the platform notion of cancelability. That platform notion is what setCancelable actually controls, through dialog.setCancelable, and yet its parameter is called skipable. The two names are swapped. setButtonsVisible sets the buttons layout to GONE when its argument is true, so the argument really means "hide", not "visible". In setCancelListener the wrapped View.OnClickListener is installed on okButton, yet the local is called cancelListener. The onDismiss override passes along arg0.

I'm only renaming parameters, locals and the matching @param text, and the comment in setCancelListener. I'm not renaming the methods or the cancelable field, and I'm not flipping the meaning of setButtonsVisible. Those would change the public surface or invert callers' arguments, and callers probably rely on the current meaning, so they need a separate look. Parameter and local names don't affect compiled callers, so nothing outside this file has to change. The local in setCancelListener becomes okClickListener to match the button it is attached to. Whether that method should target okButton at all is a separate question that still needs a look. In onDismiss the new parameter name dialog shadows the field of the same name inside the anonymous class, but the body only forwards it to onDismissed, so this is harmless.

Since behaviour stays the same, tests should pin down the current contract. setButtonsVisible(true) leaves common_dialog_buttons_layout GONE and false leaves it VISIBLE. setSkipIfShowing updates the value show() consults. setCancelable forwards to the platform dialog. setCancelListener(null) clears okButton's listener, and a non-null listener sets one.